The prayer-time tab tests carry their own private copy of the polling helper that idles the main looper until a condition holds. The place-input tests already have an identical private helper. Two copies of the same wait logic can drift apart, so a change to timing in one place is easily missed in the other. There should be one shared helper that both test classes use.

Right now PrayTimeTabTest has a private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main ShadowLooper by 100 milliseconds and then sleeps 50 milliseconds. PlaceInputTest has a private waitFor with the same body. Both test classes need the same thing: they simulate a location or a network reply, then wait for the UI to settle. The simplest way to drop the duplicate is to make PlaceInputTest.waitFor public and have PrayTimeTabTest call it, both in the location-simulation helper and in the refresh test that waits for the text_location view to read "Kuala Lumpur".

I could move the helper into a separate utility class instead, which would be cleaner in the long run. But that means a new file for one method, so widening the visibility of the existing helper is the smaller step. It does tie PrayTimeTabTest to PlaceInputTest. The two classes are in different packages, so the method has to be public, not package-private. I also need to import PlaceInputTest, and the BooleanSupplier and TimeUnit imports in PrayTimeTabTest may no longer be needed, so those are worth checking. The behaviour stays identical, and existing tests should pass unchanged with the same 60-iteration limit.